Fragment context wrappers are built by direct construction in every Hilt fragment base class, both the cached wrapper and the one given to each cloned layout inflater. Wrapper creation should instead go through one shared factory, so that how these wrappers are made can change in one place.

Right now each Hilt_* fragment base, such as Hilt_RbtDetailFragment, builds a ViewComponentManager.FragmentContextWrapper with `new` in two spots. The first is ensureContextWrapper, which creates the wrapper once from super.getContext() and reads fragmentContextFixed from that same context. The second is onGetLayoutInflater, which makes a new wrapper around the inflater for each clone. Since construction is repeated across many generated classes, any change to how wrappers are made has to be applied everywhere. I want to route both spots through FragmentComponentManager.createContextWrapper(context, this). I still need to check that it exists and takes a Context plus the fragment. It probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper, which keeps the field type and the cloneInContext call unchanged.

Everything else stays put: the create-once guard, the isFragmentGetContextFixDisabled read, and one wrapper per inflater. The same edit applies to every Hilt_* fragment, including those whose helpers have other names, like initContextWrapper or ensureContextWrapper2. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper tied to the fragment, and that the cast never fails.